When a sale, a table order or a web order is printed, each product's tags (sugar level, size and so on) need to appear as one short line on the receipt or label. Today there is no shared way to do this. Printing code either cannot show tags at all, as with the built-in label layout used when a shop has set no label template, or would have to build the text itself. That text must come out the same everywhere: values joined by commas, optionally with the group name and any extra charge. Tags saved as text on a web order line must read back the same way. Printing also needs one consistent member price for a product.

SessionState already keeps shared display helpers, such as the tag text routine just above and the pay-method name lookup. Nothing there turns a list of SdkProductAttribute into the single line a receipt prints. The new fallback label job, CustomerCache, needs that text both for products in a ticket and for web order items. TagUtil is gaining toTagList and toAttributeString for the web side, and the table order path now sets tags on Product. So every printing path should go through one formatter in SessionState rather than each job joining strings itself.

I'll write one full form that takes the tags, withGroup, a separator and withPrice. Two short overloads default to a comma and no price, so the common call stays simple. A null list gives an empty buffer. The separator goes only between entries. The group prefix is written only when withGroup is set and the group is non-null, so a tag with no group prints only its value. The price goes in parentheses only when it is non-null and non-zero. It is written with stripTrailingZeros().toPlainString(), so it prints without trailing zeros or scientific notation. I return StringBuffer to match the style nearby. Tags stored as JSON on a line are read back with GsonUtil.fromJsonList. Null or empty text gives an empty buffer, and the null-safe loop also covers a parse that returns null.

The member price helper returns zero for a missing product. Otherwise it returns the product's customer price when one is set and falls back to the sell price. For now it takes the customer but does not use it. Call sites, including the ReceiptLabelJobTemplate changes around it, still need a look to confirm they use the new helpers.

Tests should check several cases:
- empty and null lists give empty text
- commas appear only between entries
- the group prefix shows only with withGroup and a non-null group
- a zero price is omitted and a price like 2.50 prints as 2.5
- text made by TagUtil.toAttributeString reads back through the JSON path as the values joined by commas